ItemListLayout passes bare integers to Android APIs: 1 for the vertical orientation and -1 for the child width. Comments have to explain what they mean. The same magic-number habit shows up elsewhere, for example in toast durations. The code should name these values so it reads clearly and carries no explanatory comments.

In the constructor, ItemListLayout calls setOrientation(1), and a comment says that 1 means LinearLayout.VERTICAL. When it lays out items, it builds one LinearLayout.LayoutParams with a width of -1 and the computed itemHeight. A comment says that -1 is MATCH_PARENT and that the same instance is shared by every child. The values are correct, but they only make sense with the comments beside them. I'll switch to LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with those same values, so behaviour does not change. The orientation comment can go. I'll keep the part of the other comment about the shared LayoutParams, because the code alone does not make that obvious.

The same cleanup applies in other classes. The mToast.show calls that pass 0 become Toast.LENGTH_SHORT, and those files need the Toast import checked. Since nothing changes at runtime, there is no new logic to test. A quick check that items still stack vertically and fill the width is enough.